The login screen's email and password fields still style themselves through the old Material 3 `TextFieldDefaults.outlinedTextFieldColors` call. Newer Material 3 releases deprecate it in favour of an outlined-specific defaults object. The login form should use the current API with the same dark cursor colour, so it builds cleanly and matches the other screens being updated.

Both `OutlinedTextField`s in `contentLogin` pass `colors = TextFieldDefaults.outlinedTextFieldColors(cursorColor = Color(0xFF464646))`. On newer material3 versions that function is deprecated, probably removed as well. The register screens are moving to `OutlinedTextFieldDefaults.colors(...)` in the same pass, so login should follow. I'll switch the import to `OutlinedTextFieldDefaults` and replace both calls with `OutlinedTextFieldDefaults.colors(cursorColor = Color(0xFF464646))`.

The alternative `TextFieldDefaults.colors` is for filled text fields, not outlined ones. Its defaults for container and indicator colours differ, so using it could change how these fields look. The outlined-specific object keeps the same `cursorColor` parameter name, so the argument carries over unchanged. Keyboard options, shape and the password visual transformation stay as they are. Other calls to `TextFieldDefaults` elsewhere in the project still need a look. There isn't much to unit test here; a build against the updated material3 version plus a quick visual check of the cursor colour and outlines on the login fields should be enough.